The audio player on the topic detail screen is written against types and methods with unreadable names such as w1_2, o1_2.a_2, s_2, f0, R0, a0, b0, c0 and d0. Nobody can tell from the code what any call does, whether release happens, or what a seek really triggers. The word-check popup has the same problem. I want both to use the media library's public, documented player API, with playback behaving exactly as it does now: loading, play and pause, seeking, resume after a drag, error retry, and release. That way the audio code can be read, reviewed and upgraded.

The activity keeps a nullable player field of type w1_2. It builds it with w1_2.b_2(context).w() and passes it a media item from b1_2.c(url) after forcing the URL to https. It then calls prepare and x(false), and attaches an o1_2.a_2 listener through H. Elsewhere the code uses f0, R0, a0, b0 and c0. None of these names says what it does. I can only tell from where each call sits. releasePlayer calls f0 then R0, which reads as stop then release. onPause and onStartTrackingTouch call a0 when the player is playing, so a0 is pause. The play branches call b0, so b0 is play. onStopTrackingTouch passes the seek bar progress to c0, so c0 is seekTo. d0 takes the media item, x(false) holds off auto-start, and s_2 is the error type handed to onPlayerError.

The listener's callback names, onPlaybackStateChanged, onPlayerError and onPositionDiscontinuity, along with the isPlaying and prepare calls, already match ExoPlayer's Player interface. So the sensible target is SimpleExoPlayer with its Builder, MediaItem.fromUri, setMediaItem, setPlayWhenReady, addListener with a Player.EventListener, and ExoPlaybackException. I could keep the odd types and wrap them in a helper that has readable names. That would leave two layers to reason about, when the mapping to the library's own methods is one to one. Going straight to the public API is smaller and clearer.

I am keeping behaviour identical. The https rewrite, setPlayWhenReady(false) before the user taps play, and the when block on playbackState all stay. So does the retry in onPlayerError, which calls prepare again only while retryCount is below 3. The check for reason == 1 in onPositionDiscontinuity also stays, where the player resumes and the icon switches to the stop drawable. These integers are compared as raw literals. I am not changing them to named constants in this pass, so their meaning stays tied to the library's values. onPlayClick keeps its two branches: seekTo(0L) when audioEnded, and play() when audioReady.

One edge case is the reuse path. If the player already exists and is playing, it is stopped before the new media item is set. That has to stay a stop, not a pause, so the old item is discarded. Another is releasePlayer. It removes the progress handler callbacks first and only then stops and releases, and that order is preserved. The seek bar listener still pauses on touch start only if the player is playing.

The CheckWordPopupWindow class uses the same unclear types, so it moves to the same API in the same change. Otherwise the two would be built on different player classes. Its auto-play on state 3 becomes play(). Its dismiss becomes stop, release, then null. I still need to check that the build declares the ExoPlayer dependency at a version where SimpleExoPlayer.Builder, setMediaItem and Player.EventListener all exist. I also need to check whether any other files reference the v5 classes and would break once those imports go.

A test should pin down the observable playback flow. The player must not start until play is tapped. Tapping toggles between pause and play and updates the icon. Dragging the seek bar pauses, seeks to the chosen progress, and resumes on the discontinuity. After the audio ends, tapping play seeks back to zero. An error triggers at most three prepare retries. Leaving the screen pauses, and teardown stops and releases the player. For the popup, the word audio should start once ready and stop on dismiss.